Toolbar title colours in the favourites screen, and in its sibling screens, are set with the bare integer -1. That happens to be opaque white, but nobody reading the code can tell. The colour should be written so it reads plainly as white, with the same result on screen.

In FavouriteActivity the toolbar setup calls toolbarFav.setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. I'll use Color.WHITE from android.graphics, which is the same value and needs an import alongside the existing android.graphics.drawable.Drawable import. I could add a colour resource and read it with ContextCompat, but that adds a lookup and a resource for a constant the framework already names. It would only be worth it if the title colour needed to follow a theme, and nothing here asks for that.

FavouriteDetailActivity and AboutUsActivity use the same -1 pattern and get the same fix. While I'm there, two references go through com.karumi.dexter.R: the app_name string and the scrollView id. Those should point to the app's own R. Other screens probably need the same check. Because the value is unchanged, there is no runtime difference to assert. A quick visual check that the toolbar titles are still white is enough.